The scan tests build the QR scanner screen directly and never go through the way a real user reaches it. A new user reaches the scanner from the find tab's services, its "More" page. If the "Scan" entry disappears from that list, or stops opening the scanner, every scan test still passes. The tests should start from that services screen, find "Scan" among the entries the server returns, tap it, and check that it really opens the scanner. They should then run the existing camera and album checks on the screen opened that way.

Right now the shared setup in QRCodeScanActivityTest prepares the account test server and grants the camera permission. It then builds QRCodeScanActivity with Robolectric and no intent. After idling the main looper it looks up the CaptureFragment under R.id.zxing_qbar. Nothing in the setup touches the services screen, so the path from the find tab to the scanner is never exercised.

I want the setup itself to walk that path. That way every existing scan test also guards the entry point without duplicating the checks. I build MainServerActivity and get its RecyclerView from R.id.recyclerView. The entries come from the server, so I wait with AccountTestServer.waitFor until the adapter reports items. A Robolectric RecyclerView probably has no children until it is measured and laid out, so I measure it exactly at 480 by 800 and lay it out. Then I walk its children and compare each row's R.id.name text with "Scan" through contentEquals, which handles a CharSequence. If the entry sits below that height it would not be bound. I assume the list is short enough, but it is worth a look if it grows. I assert the row is not null with a clear message, so a missing entry fails readably instead of with a null pointer.

Clicking the row should start an activity. Shadows' getNextStartedActivity gives me that Intent. I assert its component class name is QRCodeScanActivity, which pins down that the entry opens the scanner and nothing else. I then build the scanner from that very intent, not a fresh empty one. Any extras the services screen passes along then reach the scan screen the way they would in the app. The rest of the setup stays as it is: idle the looper, fetch the CaptureFragment.

This needs imports for View, TextView, RecyclerView, MainServerActivity and assertNotNull. The class comment should say the scanner is opened from the find tab's services. No production code changes. The test pins down three things: "Scan" is among the server-provided services, tapping it starts QRCodeScanActivity, and the scanner works when opened with that intent.